Several entity classes in the mod's entity code import things they never use, mostly `ParticleOptions` and, in one class, also `SoundEvent`. These unused imports clutter the files and raise compiler and IDE warnings. They should go, so that the imports list only what each class actually needs, with no change in behaviour.

This entity file imports `ParticleOptions` and `SoundEvent`, but I believe it no longer refers to either by name. It still uses `ParticleTypes` and `SoundSource`, and probably the registries `ModParticles` and `ModSounds`, so those imports stay. The unused ones are probably left over from earlier helpers that took a generic particle or sound parameter. The same stray `ParticleOptions` import turns up in several other entity classes, so I am clearing it everywhere in one pass rather than file by file.

I am only removing imports; no logic changes. Before I delete each one, I need to confirm that the file has no remaining use of that type: no field, parameter, local variable or cast. If I miss a use, the build fails and tells me at once. There is no runtime behaviour to test. The check is that the project compiles cleanly and the unused-import warnings for these classes go away.